The "My interactions" attention view model still fetches its shop and school lists through the old app-network helper and imports its page request bean from there. It should use the shared API client and bean package the rest of the request layer is moving to, so the old network layer can go.

Right now AttentionFragmentViewModel sets pageNo on a ReqTaoXuePageBean and calls getApiService().appMyInteractionShopList when apiType is exactly "1". Any other value, including the default "0", makes it call appMyInteractionSchoolList. Both the helper and the bean are imported from com.school.education.app.network. The other request view models are being switched in the same sweep to apiService from app.api.ApiClient, with beans imported from com.school.education.data.model.bean.reqBean. Files such as ConsultViewModel and MyCollectViewModel already import ApiClient and are only changing getApiService() to the apiService property. So this file is a leftover on the old path.

I'm going with a direct import of ApiClient.apiService, as the sibling files in this package do, instead of qualifying it as ApiClient.apiService. The branch on apiType stays exactly as it is. Only the source of the service and the package of the bean change. I still need to check that ReqTaoXuePageBean exists under the new reqBean package with the same fields and toRequestBody. A test should pin down that "1" still goes to the shop endpoint and any other value goes to the school endpoint.